The star-rating updater still uses the rating dialog's old accessors: getStars(), getButton() and the selectedRating field. The dialog now exposes these as Kotlin properties named stars, button and rating, so the updater no longer matches it. It needs to use the current names while keeping its behaviour exactly as it is.

Right now updateStars takes firstStar as the reference view. It resets every star in the dialog to one drawable, then gives a second drawable to the stars after the tapped index. It stores the tapped index plus one as the rating, enables touch on the dialog's button, and animates that button's alpha to 0.0 over 200 ms. The dialog is being moved to property-style access, so stars, button and rating replace the old getter calls and the selectedRating field. This is a straight rename, part of the same cleanup that moves getTagInt and similar helpers under app.animation in other files.

I keep the logic as it is. That includes the drop(getTagInt(view) + 1) bound and reading dialog.button twice. I only need to confirm that rating on the dialog is writable and that no other caller still uses selectedRating. A test should check that tapping the star with tag n sets rating to n+1, that stars after index n get the second drawable, and that the button becomes enabled.